The phone-binding dialog has a misspelled field, `mBtbCommit`, for its commit button, and its countdown timer's tick callback takes a parameter with the meaningless name `l`. Related login code also passes values through a throwaway variable. These names slow down readers. The wanted outcome is clear, consistent naming, with behavior left exactly as it is now.

In `BindPhoneAlertDialog` the commit button is held in `mBtbCommit`, which is a typo next to the `mBtnSendSms` naming pattern. I rename it to `mBtnCommit`. Besides the declaration, the field is referenced where it is looked up via `R.id.btn_commit` and where the click listener is attached. Other uses, probably in `onClick` or in the text watchers, still need a look so that nothing keeps the old name. In `TimeCount.onTick` the parameter `l` becomes `millisUntilFinished`, which matches the `CountDownTimer` convention and makes the `/ 1000` seconds conversion self-explanatory. The button text and the `setClickable(false)` call stay the same.

In the login presenter, an `index` local is computed and then copied into `platform`. I assign `platform` directly and drop the copy. The mapping stays as it was: 1 goes to 0, 2 goes to 1, anything else gives -1. None of this changes behavior. The only risk is a reference to the old field name left behind, and the compiler will catch that.